The wide push-ups exercise shows the wrong description. Its detail text is the wide pull-ups description. Users reading how to do wide push-ups get pull-up instructions instead. It should show its own wide push-ups description so the guidance matches the exercise and its animation.

In DataForExercises, each exercise row in the table holds six things in order: name string, image drawable, unit string, gif drawable, a number, and a description string. The row for R.string.widepushups points its description at R.string.widepullups_desc. That is a copy-paste slip from the row just above it, which is the wide pull-ups entry. So whatever screen reads that description column shows pull-up text for the push-up exercise. The fix is to point that row at R.string.widepushups_desc. The name, image, gif and the value 13 stay as they are.

That string resource has to exist in strings.xml, along with any translated values folders. If it doesn't, I need to add it, probably with text written for wide push-ups. While I'm here, I should check that the other rows reference their own _desc. A test should confirm that each row's description resource matches its name, and that the widepushups row resolves to widepushups_desc.